Every paged list reply model (memos, groups, push messages, saved books, book reviews) repeats the same totCnt, page and items fields with identical accessors. Fixes and behaviour drift apart across copies. The copies should share one implementation while callers keep getTotalCount, setTotCnt, setPage and getItems unchanged.

MemoListResponse currently extends BaseResponse and carries its own totalCount and page strings, both defaulting to "", plus an ArrayList of MemoItem. It exposes getTotalCount, the setTotCnt setter that maps the reply's totCnt onto totalCount, setPage, and getItems. GroupListResponse, PushListResponse2, MyBookResponse and BookReviewResponse hold byte-for-byte the same block, differing only in the item type. I am moving that block into a generic PageResponse<T extends BaseItem>, itself extending BaseResponse, and having each reply extend it with its nested item class as T. A generic base keeps getItems typed per reply, so callers need no casts, and that beats a plain helper object, which would change the public surface.

The setter names must stay exactly as they are, because the parser probably finds them by name from reply keys such as totCnt. That still needs a look. For this to compile, MemoItem has to extend BaseItem. MyBookResponse and BookReviewResponse read the now-private items field directly in getMyBooks and getReviewList, so those must call getItems(). A test should parse a memo list reply and check that totCnt, page and the items still come through, with getItems typed as MemoItem.